The device model classes for on-screen display, the SD card event calendar and the SD card status are being moved to a new package, `com.bradevio.allarex.model`, which other code already uses. This file still imports them from `com.v3.allarex.model`. It needs to follow the move so the project builds against the relocated classes.

This file imports OSDInfo, SdcardEventCalendar and SdcardStatusInfo from `com.v3.allarex.model`. Those model classes now live under `com.bradevio.allarex.model`. The settings bean is already referenced through a `com.bradevio` package elsewhere. Once the old package stops providing these classes, this file no longer resolves its types, so the imports must point at the new package. The other imports stay as they are: the arcsoft timeline types, the `com.v2` cloud manager and DNS, and the credentials types. Only the three model imports change. The class names are the same, so the code that uses them needs no edits.

The same switch has to happen in every Java and Kotlin file that imports from `com.v3.allarex.model`. That includes the camera event files and the SD card task. It also covers the other model types moved alongside these, such as GPSInfo and CLXMsgParam. I should search for any leftover `com.v3.allarex` references, and fully qualified names outside import lines, probably in places like JSON parsing or reflection. A compile of the whole project is the check: no remaining imports from the old package. If JSON is mapped into these classes, the mapping still needs a look to confirm it works the same from the new package.